The helper that returns a URL's lower-cased host with its port is called hashOf2. The name suggests a hash, so every caller reads as though it keys tables on a digest. It should have a name that says it yields the host, with behaviour unchanged everywhere it is used.

In HashUtil, hashOf2 returns the host of a URL, port included, in lower case, or null for null. It is just new UrlUtil(url).host. In RequestTask it keys the stat table in statTables[4], gives the domain for charset stats (where the port is then cut at ':'), and keys aliasMap in mapUrl. Other callers are HashUtil.key, ParamManager, StringTable's page keys and its putTimed doc comment, PageLoader's cacheKey, UrlUtil's fallback file name, and StringTableTest. A local in mapUrl is even named hash, which shows how misleading the name is.

I'll rename the method to hostOf rather than keep hashOf2 as a delegating alias. The name carries no special meaning, and keeping both would only preserve the confusion. Every call site has to move together or the build breaks, and the doc comment should move with them. The return value is the same, so stored page keys and alias entries stay compatible. The existing StringTable test should keep passing with only the name changed.